Guided missiles steer toward the wrong point. They compute their launch point and their bearing to the target from the ships' speed and direction values instead of their world coordinates. Missiles should originate at their real hull mount in world space and turn toward where the target or fallback ship actually is.

In GuidedMissile, the private getX and getY start from owner.getSpeed() and owner.getDirection(). They then add the hull offsets rotated by owner.getHeading(). So the "position" is a speed and an angle plus an offset, which is meaningless as a coordinate. The bearing passed to MathUtil.bearing makes the same mistake on the target side, using aim.getSpeed() and aim.getDirection(). The rotation maths itself looks right: cos times x minus sin times y, and sin times x plus cos times y. Only the base terms are wrong, so I swap in getX() and getY() on the owner and on the aim ship. The same confusion appears in the projectile, tether and weapon-mount code, so those sites need the same correction, plus any remaining ones elsewhere.

The fallback aim via owner.getDeathCallback() and the null check stay as they are. The steering clamp against rotationAngle also stays. A test should place an owner at a known x and y with heading 0 and a hull offset, and assert that the missile origin equals position plus offset. A second test should put a target directly along +x and check that the computed bearing matches.